The game and its tests open the "MyPrefsFile" preferences with a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The named constant for private mode should be used everywhere instead, so the intent reads plainly and consistently.

Everywhere the preferences are opened, the mode is a literal 0. That covers the Game2levels setup and each card click handler, Highscore, and the prefs() helper in this Game2levelsTest. Highscore even carries a comment saying mode 0 is MODE_PRIVATE. The value is right, but the bare number hides the intent. I'll name the constant. The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The test helper is a static method that goes through RuntimeEnvironment.getApplication(), so it needs Context.MODE_PRIVATE and an android.content.Context import. HighscoreTest and FirstTest get the same treatment. The call is long, so I'll wrap it onto a second line.

Behaviour does not change, because MODE_PRIVATE is 0. The tests still open the same file with the same mode the app uses, and they should keep passing untouched. No new test is needed. The existing ones already pin the shared file name and the stored keys.